Toast messages across the app still go through the `ToastUtils2` helper in the dialog widget package. They should go through `ToastUtils` instead, so that every screen uses one toast utility. The filter editor's "nothing selected" warning is one of these call sites.

In FilterExtendEditorActivity, `saveSelection` checks `filterLayout.isNoneSelected()`. When nothing is selected, it calls `ToastUtils2.showBottom` with the `filter_none_selected` string and returns before building the result Intent. The same `ToastUtils2` import and calls also appear in BaseActivity, BaseFragment, the upload adapters, InviteCodeDialog and several fragments. I want the whole codebase on `ToastUtils` in the same package. This works only if `ToastUtils` provides `showBottom` and `showText` with the same String signatures; I still need to confirm that.

The change here is a straight swap of the import and the call, with the message and the early return left as they are. I'm not routing the call through the inherited `showLongToast`, even though BaseActivity maps that to `showBottom` as well. Keeping the direct call makes the switch mechanical and consistent with the other files. Every remaining `ToastUtils2` reference has to be replaced in the same pass, or those files stop compiling if the old class goes away. A check should confirm that an empty selection still shows the bottom toast and does not set a result.